On the device play-list screen, the highlighted "now playing" item snaps back to whatever resource the screen was opened with every time the task list refreshes. This discards the user's later selection. Separately, when the list becomes empty the previously shown rows stay on screen. The highlight should follow the user's latest choice, and an empty update should clear the visible list.

Today the update path that handles a new task list re-reads currentResId from the intent extra "currentResId" whenever the list is non-empty, as the existing comment admits. Any id that changeRes set after a tap is therefore overwritten on the next reply from getTaskList, and the highlight jumps back to the launch-time resource. My fix is to read the extra once in initData, before the getTaskList("curr") request goes out, and stop touching it in the update branch. changeRes is then the only thing that changes it afterwards. I don't want a separate "user selected" flag, because the field itself can carry the state.

In the empty branch the code shows "当前没有任务" and returns without telling the adapter. Any stale rows from the previous list probably stay visible. I'll call notifyDataSetChanged there, guarded against a null mMyAdapter because the first reply may arrive before the adapter exists. A test should do two things. It should open the screen with an id, change the resource, deliver a refreshed list and check that the new item stays highlighted. It should also check that an empty reply clears the rows.